The plugin picklist controller still targets the old fragment types (BaseFragment, ListViewFragment) and the loader's refresh call. The rest of the list controllers are moving onto the newer list fragment and loader API. Align this screen so tapping an entry still moves the selection mark and updates the save button.

Right now PluginPicklistFragment declares createView as returning BaseFragment and createListView as returning ListViewFragment. Both hand back a SaveActionController. When an entry is tapped, it calls loader.refresh() so the rows are rebuilt and the mark moves, then casts view to SaveActionController to toggle setSaveEnabled depending on whether selectedListItem is null. The sibling controllers, such as ServicesFragment and GroupWindowsUpdatesController, now call loader.notifyDataChanged() where they used to call reload(). So this screen is probably the odd one out against a reworked ListController and loader.

I plan to change both factory return types to ListFragment2 and drop the two old imports. That assumes SaveActionController is a ListFragment2, which I still need to confirm. I'll swap refresh() for notifyDataChanged() and keep the null check on loader. I'm not adding an adapter or keeping the old names around, because the base class now dictates these signatures. A test should check that tapping a row rebuilds the list with the mark on the tapped entry and that save is enabled only once something is selected.